Date extras passed between screens ("start_date", "end_date") are written with klock's plain DateTime.toString(). The receiving screens parse these strings back, and the implicit text form is not a format we have pinned down. Every screen that hands dates to another screen, including booking detail, the booking date picker and the report pickers, should write them in one explicit, agreed format so the receivers can parse them reliably.

Today BookingDetailActivity puts "start_date" into the intent for BookingSelectDateActivity using DateTime.toString(). It does this twice: once from the parsed customer_dob via DateTime.fromUnix, and once from startDate. The report fragments and pickers use the same pattern. The receivers turn these strings back into DateTime, so the string form is effectively a contract between screens. Relying on the default toString for that contract is fragile, because nothing says what it produces or that it matches what the parser expects. I'll make the format explicit with DateFormat.DEFAULT_FORMAT. klock provides it and it can parse back, which is better than inventing a custom pattern string and scattering it around.

This only works if every producer changes together. In the same change I'm updating the senders and result-setters in BookingSelectDateActivity, ReportSalesDay/Week/MonthPicker, ReportCustomDateActivity and the report fragments. The receiving side probably also needs a look, to confirm it parses with the same format. The DOB path keeps its try/catch around the SimpleDateFormat parse. A test should round-trip a DateTime through the intent string and check that the parsed value matches, including dates with an offset, such as the week picker's utc conversion.